The node child accessors are being generalised so that `getChild` and `getChildren` no longer hand back `XATNode` directly. The operator-merging rewrite rules still treat those results as `XATNode` and need to keep compiling. They must also behave exactly as before when folding AND selections and merging Taggers into their parent.

Right now the merge rules read `parentXATNode.getChildren()[0]` in the AND-expression split and `child.getNode().getChildren()` in the Tagger merge. They then use the elements as `XATNode`: they call `getOperator()` on them and pass them to `setChild` and `setParent`. When a folded Tagger has children, its first child comes from `getChild(0)` and is spliced into position i of the parent. Once the accessors return a wider node type, probably a base node that `XATNode` extends, those uses stop type-checking.

Where I need an array of operator nodes, I'll use the typed `getOpChildren()`. Where I need a single child, I'll cast the result of `getChild(0)` to `XATNode`, the same way the execute visitor, tree traversal and multi-source operator code handle it. Casting every array element would be noisier. The `children[i].getChildren().length` check only counts children, so it can stay on the generic accessor. A test should merge a Tagger that has a child and one that has none, and split an AND selection. It should confirm the rewritten tree has the same parent and child links as before.